The registration activity for DE entries misbehaves in several ways. Re-registering one server can delete entries belonging to a different server whose id merely starts with the same digits. When reading the scanned data fails, the activity shows an error but keeps going. When the stored entries cannot be listed after a successful save, the user sees no confirmation at all. Dialog state is also shared across activity instances. All of these should behave correctly.

When a registration saves, the cleanup loop builds `existingIdent` from `RegistrationHandler.identPrefix` plus the server id and removes the other stored entries under that prefix. If the match is a plain prefix comparison, which is probably the case, server id 1 also matches entries for server 12 or 123, so the wrong registrations get deleted. Appending the "#" separator ties the match to the exact server id. I still need to check that stored idents really use "#" right after the server id, or the new prefix will match nothing. The `activeDialog` field is static, so one instance can hold on to a dialog from an earlier or destroyed activity. Making it an instance field keeps it tied to the activity that owns it.

In the bundle handling, the `ErrorCodeException` catch calls `showToastAndFinish` but then falls through to the `bundle` null check and keeps processing. It needs a return. In the background task, an `ErrorCodeRuntimeException` from listing entries happens after the registration has already been saved. The user should still get the `reg_scanned_inserted_to_db_success` dialog rather than silence. Tests should cover three things: server ids that share a prefix, such as 1 and 12, so that only entries for the matching id are removed; no further processing after the error path; and the success dialog appearing when listing fails.